On the driver-card NFC writing screen, pressing the keyboard action on the input field can crash the app. Each notification ping also leaves a media player behind, and the NFC tag connection stays open after a write attempt. I want the screen to stop crashing, to free its sound players, and to always close the tag connection so repeated writes stay reliable.

The editor action listener checks actionId for IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise calls event.getAction(). For soft-keyboard actions Android can pass a null KeyEvent, so any other actionId with a null event throws a NullPointerException. I'll add a null check ahead of the ACTION_DOWN test. Because && binds tighter than ||, the guard groups with the ACTION_DOWN and KEYCODE_ENTER checks and short-circuits only that branch, which is what I want.

playSinglePing and playDoublePing each create a MediaPlayer and start it but never release it. Every ping therefore keeps a native player alive until garbage collection. I could hold one reusable player per sound, but releasing in an OnCompletionListener is the smallest fix. It also keeps overlapping pings working. MediaPlayer.create can return null, which this fix still leaves unhandled and should probably get its own look.

The NfcV write path catches IOException but never closes nfcv. I'll close it in a finally block, with its own try/catch since close can also throw. I should check that nfcv is non-null at that point. A test should cover an editor action with a null event and repeated write attempts.